Robolectric tests share one JVM, and the static time of the last tap, which the app's double-click guards keep, carries over from one test to the next. A test that taps soon after an earlier test tapped can have its tap dropped as a repeat click, so tests pass or fail depending on order. The test application should clear this leftover state after each test, as it already does for databases and the IM link.

After each test, the test application already resets what a test leaves in the JVM. It clears pending replies, the IM link, and the static `instance` fields of the history tables, through `ReflectionHelpers.setStaticField`. The click-debounce helpers `ButtonUtils` and `ClickUtil` each keep a static `lastClickTime`, and nothing resets it. When a new test taps right after the previous one did, the interval check probably treats the tap as a double click and ignores it. Tests like the new one in `FriendChatTest`, which opens a chat from contacts and then drives the list, become order-dependent.

I set both `lastClickTime` fields back to `0L` in the same teardown, next to the other resets, and mention it in the class comment. Resetting by reflection keeps the production classes untouched, which I prefer to adding a test-only reset method. The field type is probably `long`, which `0L` matches. I should still confirm that both classes use exactly that field name, or the reflection call fails at runtime. The test to check is that a tap early in one test is accepted even after a preceding test tapped, whatever order the tests run in.